The sound-card list adapters drive their SVGA play indicator through calls named `b()` and `d()`, and the parser through `a(...)`. Nobody can tell which call starts or stops the animation. The same behaviour should be expressed through readable start, stop and parse calls, so the play and reset logic can be followed and maintained.

In CardSoundListAdapter the play indicator is an SVGA image view. When a clip starts, the code hides the play icon, builds an `SVGADrawable`, sets it on the view and calls `b()`. When playback moves to another row, and in `resetPlay()`, it calls `d()` on `playSvag`. MySoundListAdapter does the same, and it also loads "sound_card_play.svga" through `svgaParser?.a(...)`. Reading the surrounding code, `b()` is plainly the start and `d()` the stop, but the names say nothing, so the ordering comments about restoring playTime are the only guide.

I'm changing the call sites to `startAnimation()`, `stopAnimation()` and `parse(...)` rather than adding wrapper helpers inside each adapter. Wrappers would leave the unclear names in place one layer down. This only works if the SVGA view and parser classes expose those names, so the library-side declarations need a look. The behaviour and ordering must stay identical. Hide and stop, show the icon, restore the text, then overwrite playTime. A test should confirm that starting a row animates it and that switching rows or calling `resetPlay()` stops the previous animation and restores its duration text.